The video upload middleware in the post editor no longer fits the store, action and use-case APIs that the surrounding middlewares now use, so the upload flow cannot build. It also still waits on the old video creation start and finish actions, when it should react once encoding of the chosen video is done. The upload step should follow the current APIs and start after encoding finishes, whether a new file is produced or the original is kept. Progress reporting, cancellation on Refresh, retry after a failure, and the failure events sent to the monitor should keep working as before.

Today `VideoUploadMiddleware` reads state through `store.state`. It judges readiness from `newState.downloadState` and treats `VideoCreateAction.Started` or `VideoCreateAction.Finished` as the moment to consider uploading. It calls `playVideoUseCase.upload(uri, instance, uploadRequest, onProgress)` and switches over a `ColumnMapper` result. It dispatches `UploadState.Uploading`, `Failed` and `Succeeded`, and it listens for `VideoUploadResult.Succeeded` from creation. The encode, create and play middlewares are moving to `store.currentState`, to `Next<Action>`, and to the `On…` names on `VideoUploadResult` and `UploadState`. This middleware still uses the old names, so it no longer lines up with them.

The real trigger is the end of encoding, not the start of creation. The encode middleware now dispatches `EncodeVideoAction.Succeeded(uri)` when a new file is produced and `EncodeVideoAction.Completed(uri)` when the original is kept. So I replace the creation pair with those two actions. I keep the existing requirement that `videoCreateLoadingState` is `FetchState.Done`, so uploading still needs both steps finished, in either order. The readiness check moves from `downloadState` to `videoEncodeLoadingState`. It is still compared against `DownloadState.Completed` or `Paused`, and that pairing probably deserves a check against the state class. The creation success path now listens for `VideoUploadResult.OnSucceed`. Reload from an `Error` upload state keeps its retry role unchanged.

On the use-case side, I switch to `uploadVideoFile` with the renamed `request` and `progressListener` arguments. Its result type is `app.video.state.VideoUploadResult`. That name collides with the `app.postedit.VideoUploadResult` action imported here. I could alias one import, but spelling the state type out in full keeps the two distinct at each use without adding a new name. The old `ColumnMapper` import goes away.

The new result type has more cases than the old one. `Idle` and `NoOwner` take over the not-available and not-connected failures. I keep their message texts exactly as they are, so anything matching on them still works. `Success` and `Error` map to `OnSucceed` and `OnFailed`, and the `Error` branch still builds its monitor event from `oldState`'s progress. `Finished` and `Cancelled` must be handled for the `when` to be exhaustive. An upload is not expected to end in either of them, so I make them dispatch nothing and note that in a comment. The catch block now yields `VideoUploadResult.Error` with the same "Video uploading failed" message. The cancelled-job path and the missing-inputs path keep their behaviour and only switch to `UploadState.OnFailed`.

Edge cases I keep in mind. `oldState` must still be read before `next(action)`. Cancellation from `ensureActive` inside the progress callback still lands in the catch block, and `isActive` tells it apart from a real error. Refresh still cancels `uploadJob`. If `Finished` or `Cancelled` ever does come back, the state stays in progress, so I should confirm the use case never returns them for uploads.

Tests should pin down several things. An upload starts on `EncodeVideoAction.Succeeded` and on `Completed` when creation is done, and not when creation is still pending. `VideoUploadResult.OnSucceed` starts an upload only when the encode state is `Completed` or `Paused`. Progress arrives as `UploadState.OnUploading`. `Success` maps to `OnSucceed` with its `videoId` and `url`. `Error`, `Idle`, `NoOwner` and a thrown exception each produce `OnFailed` with the expected message. Refresh cancels the job, and the next upload step then dispatches `OnFailed`.